The measure page test checks rate, beat error, amplitude and the paper chart after a clean recorded signal, but never checks the signal-quality indicator. A broken or stale quality icon would go unnoticed. The test should pin that a clean signal with no missed beats shows the best quality level.

After feeding a clean measurement, the test asserts beat error near 10, abfallfehler near 4, balance amplitude near 280, and more than ten entries in the paper range. The signal_quality view is an image whose drawable level encodes quality, and nothing reads it. I want the test to cover that indicator as well. The level should reflect the signal strength, capped by missed beats. With none missed, the signal's own best level applies, which I expect to be 4 here.

I am reading the level from the drawable of the ImageView, not from the measurement model. That way the test checks what the user actually sees, including the binding from the model to the view. This needs an ImageView import. The assertion is exact rather than given a tolerance, because levels are discrete. If the signal level in this recording turns out to be different, I need to check it against how the quality is calculated before I fix the expected value.